API-level checks across the app compare SipSettings.getApiLevel() against bare numbers such as 23, 30 or 31. This makes it hard to tell which Android release each branch targets. The toast gravity check in ContactsList is one of these. Each check should name its Android version, with no change in behaviour, so the code is easier to read and audit.

In ContactsList, the toast path logs the event and builds a long toast. It calls setGravity(Gravity.CENTER_VERTICAL, 0, 0) only when SipSettings.getApiLevel() is below 30, because from API 30 on text toasts ignore gravity. The literal 30 carries meaning that a reader has to recall. The platform already names that level Build.VERSION_CODES.R, and the constant's value is 30, so comparing against it keeps the strict less-than boundary unchanged: API 29 still gets gravity and API 30 does not. I leave the getApiLevel() wrapper in place rather than switching to Build.VERSION.SDK_INT, since the wrapper may do more than return the SDK level and replacing it is a separate decision.

This file needs an import of android.os.Build. The same replacement belongs in the other callers: AppCore, AAccounts, AccountsOld, SipStack, AudioFocusController, Phone and GVideo. Each literal must map to the matching constant, for example 23 to M, 27 to O_MR1, 31 to S and 17 to JELLY_BEAN_MR1. Each file must import Build where it doesn't already; AudioFocusController still needs a look, because the Build import there is not part of this change. Nothing in behaviour should shift. A test would fake API levels 29 and 30 and check that the toast gets centered-vertical gravity only at 29.